Several small methods in ImageCache, among them the memory class lookup, the cached-image check and getCompleteUrl, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Tidy these into direct returns without changing behaviour.

In ImageCache, three methods assign a value to a local and return it at once. The memory class comes from activityManager.getMemoryClass(). The cached-image check tests whether the bitmap from imageCache.get(identifier) is non-null. getCompleteUrl returns the result of UrlUtils.generateUrl(urlBase, url). The locals memClass, imgCached and completeUrl carry no meaning beyond the expression itself. They are the classic "immediately returned local" smell that linters flag. I want to return the expressions directly. The same pattern turns up in PostParameter, FileCache, DataFetcher and DownloadParameters, so I clean it up there too for consistency.

There is no logic change. Every expression is evaluated exactly as before. The evaluation order and side effects stay the same. Lookups such as imageCache.get(identifier) still run before the return. I keep the img local in the cached check because the identifier and lookup read more clearly as separate steps. The comments stay, since they explain behaviour, not the variables. Existing tests should pass unchanged. At most, a test could confirm that the cached check still returns true for a stored bitmap and false otherwise.